UserManager does not build against the current helpers. It imports `DensityUtils` and an `ApiError` from `app.net.http.result`, and callers across the app disagree on where `ApiError` lives. It should compile against the consolidated helper and the single shared error type, and still report brand, model and OS version.

Right now UserManager fills the request params with `DensityUtils.getBrand()` and `DensityUtils.getModel()` joined by a hyphen, and `DensityUtils.getOsVersion()` for the OS version. It also imports `ApiError` from `app.net.http.result`. Other classes import `ApiError` from several different packages, so the error type is scattered. The real helper class in `app.log` is `DensityUtil`, and `WheelItem` is moving to its `dp2px`. Rather than keep a second `DensityUtils` around, I'm putting `getBrand`, `getModel` and `getOsVersion` on `DensityUtil`, backed by `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. UserManager then calls those.

For errors, every caller points at the one `ApiError` in `app.base.lib.util.net.http.result`, and UserManager and UserApiImpl follow. The `ApiError` fields and messages that UserManager reads probably still match, but I should check. A test should pin the "Brand-Model" format and confirm that `osVersion` equals the release string.